The withdraw screen's wallet-balance loading is out of step with the withdraw state and the view model's state-update style, so the module does not build. The balance should load again: success shows the balance, and an empty or failed response shows the error dialog.

Today `fetchWalletBalance` calls `viewModel.updateState` with lambdas that take the state as `it` and copy from `it.inputNominal`. On success it writes the fetched amount into a `balance` field. The amount-section state, `WithdrawFormState`, has no such field; it holds `walletBalance`. The sibling refund request now writes its updates as receiver lambdas that call `copy(...)` directly. That suggests `updateState` expects the state as the lambda receiver, so `it` is probably not available here. The view model also now calls this top-level function with `this@WithdrawViewModel` in place of the old `FetchWalletBalance()`.

I will switch all three branches to the receiver form and set `walletBalance` from `result.data.balance`. The branch logic stays as it is: success sets `SUCCESS` and clears `amountText`, while the empty and error branches both set `showErrorDialog` and `FAILED`. A test should check that success stores the balance and `SUCCESS` and empties the text. It should also check that the empty and error responses each end in `FAILED` with the dialog flag set.